The order form shows "null" glued onto the end of the pickup or drop-off address when the user typed no detail on the map page, for example "Some Streetnull". The address fields should show just the place name when no detail was entered.

In the branch that reads the intent, I take "receive_detail" and the matching delivery detail with getStringExtra and set deliveryAddress and receiveAddress by plain string concatenation. getStringExtra returns null when the extra is missing, and Java renders a null in concatenation as the literal "null". That is probably what happens when the map page starts this activity without a detail typed, so the word leaks into the visible address.

I guard each detail with TextUtils.isEmpty and append an empty string when it is null or empty. This covers both the missing extra and an empty one. I prefer it to changing what the caller sends, because this activity should not depend on every caller supplying a non-null detail. The base names delivery and receive are left as they are. A test should check that, with no detail typed, the form's delivery address equals the map page's delivery position text exactly. It should also check that a receive address with a detail still comes out combined, such as "杭州东站东门".